The local data sources still reference the old `util.DimensionUtils` package and the old Realm insert transaction class. Both have moved or been renamed elsewhere in the project. This class and its siblings need to follow along so the data layer compiles and saving promos keeps working.

Right now `savePromos` opens the default Realm instance. It runs `RealmInsertTransaction` with the discriminator 21 and the promos object, closes the instance, and logs before and after. The file also imports `DimensionUtils` from `util`. The shared helpers are being reorganised: `DimensionUtils` lives under `app.util`, and the write transaction is now `RealmPutTask`. That leaves these references dangling. I keep the change mechanical. I swap the import and the class name and leave the integer 21, the open/execute/close sequence and the log messages exactly as they are. Presumably the integer selects the write behaviour inside the transaction class, so it must not change.

The same edit has to go into every other local data source. MarketLocalDataSource, LotteryTicketsLocalDataSource, LoyaltyPointsMonthlyHistoryLocalDataSource, OffersLocalDataSource, DaltetroLotteryLocalDataSource and the buy-receipt source each keep their own discriminators. A test should check that saving promos still persists them and that reading them back returns the same data.